When a violation record comes back with an empty point value instead of a missing one, the violation-selection screens break. Tapping that row, or opening a list that contains it, fails when the points are parsed. The expected behaviour is that an empty point value counts as zero points, the same as a missing one. The user should then be able to select such a record, and the handle button should show the correct total, for example "马上处理(0分)".

Everywhere the points of a record (getWfjfs) are turned into a number, the code uses Integer.valueOf with a guard that only checks for null. A null value becomes "0", but an empty string goes straight to Integer.valueOf, which throws NumberFormatException. In this click listener the parse happens in three places. The first is the single-row check when sfdtcl is not "1". The second is the click score in the combined-selection path. The third is the sum over selected items used to compute the remaining allowance. All three have to treat "" like null. The same pattern appears in YdWfjlItemClickListener and in both checkbox fragments, in the pre-selection of rows whose sfcl is "1" and in the submit totals. Those need the same fix so the screens stay consistent. The fragments also need the commons-lang import, and I should check that this listener can resolve StringUtils too.

I'm using StringUtils.isEmpty rather than adding a helper or a try/catch. It covers null and "" in one call, keeps each line's shape, and leaves non-numeric strings throwing exactly as before, which the existing comments describe. Whitespace-only values would still throw. I'm leaving that alone rather than widening the behaviour. A test should set a record's wfjfs to "", click it, and assert that the handle button reads "马上处理(0分)".